Code written against the repository's vocabulary reads `state` and `date` off the widget snapshots, and calls the snapshot pair a RepositorySnapshot with home/window fields. The week and today/tomorrow snapshots only expose `status` and `today`, so that code does not compile. Both snapshots should answer to the repository's names without changing their data.

Right now TimetableWeekWidgetSnapshot and TodayTomorrowState carry their load state as `status` and their reference day as `today`. This file already adapts the week snapshot to other names, with `version` backed by `cachedHash` and `updatedAt` reading `fetchedAtEpochMillis`. Callers written in the repository's terms probably expect `state` and `date` on both snapshots, so I'm adding read-only extension properties in the same style. The week's `state` returns TimetableLoadState and the day's returns TodayTomorrowStatus, each simply forwarding. I'm keeping them as getters, not copies, so they can never drift from the real fields.

Alongside this, SnapshotPair gets a repositorySnapshotOf(home, window) factory function, which is imported under the RepositorySnapshot alias together with the type. There is also a snapshotOf helper that delegates to TimetableRepository.buildSnapshot. I should check that no existing member named `state` or `date` shadows these extensions. A test should pin that each new property returns exactly `status` or `today` on both snapshot types.